The stock price number pad's validation error messages need to go through the message dialog's entry point for resource-ID messages. The price-unit, lower-limit and upper-limit errors should appear exactly as today, so these checks stay consistent with the other dialogs that were moved to that call.

When the entered price breaks the tick-size rule, the lower limit or the upper limit, the number pad's validation shows param.priceUnitErrorMessage, param.lowerLimitErrorMessage or param.upperLimitErrorMessage on errorDialog and then returns false. The message dialog's API is being renamed so that resource-ID messages use showMessageRes. The same rename is going through other callers, for example TwoWayOrderDialog.showMessageDialog(int) and the delisting message in OpenInterestListFragment. These three params are probably string resource IDs, so showMessageRes is the right fit. I still need to check their declared type in the params class before switching all three calls.

Only the method name changes. The order of the checks, the early return false on each failure and the final return true all stay the same. I should search for any other showMessage calls in NumberPad or its subclasses that pass resource IDs. A test should enter a price off the tick size, one below the lower limit and one above the upper limit, and confirm that each shows its own message and that validation returns false.